The tax list adapter's bind method copies its view holder parameter into a redundant final local, holder2, just so the click listener can read it. The code should be cleaned up to use the parameter directly, matching the naming cleanup across the other list adapters, with no change in behaviour.

Right now onBindViewHolder in TaxAdapter takes a non-final holder. It sets the name text, something like "Sales, 20.0%", and then copies holder into a final local called holder2 only so the anonymous OnClickListener can capture it. When tapped, the listener asks holder2.getAdapterPosition() for the position and passes the item at that position to clickListener.onItemClick. The copy exists only because the anonymous class needs a final variable. Making the parameter itself final removes the extra name and keeps exactly the same capture, so the listener still reads the live adapter position rather than the bound position argument. The other adapters are getting the same kind of tidy-up, where odd parameter names like wViewHolder, w1 and viewGroup2 become plain names.

Nothing about runtime behaviour changes. A test, if any, should confirm that tapping a row still reports the current adapter position and the matching item, including after items have been moved.